Several activities in the ration and eKYC flows are hard to read. Locals carry throwaway names such as bundle1, call1, bioFlagx, h and testjson. Gson results are stored as a plain Object, tested with instanceof and then cast, even though the parse can only return the requested type or null. The flows should keep working exactly as they do now: the same screens, extras, requests and error handling. The code should use clear names and say plainly that the only real failure case is a null parse result, so the next person does not mistake it for a type check.

In RationOtpVerifyActivity, the OTP-success branch builds a Bundle named bundle1. It puts the member under "aadharMember" and, when nomineeFlag is 1, also puts actualEnteredMember under "actualEnteredMember". It attaches the bundle with putExtras and starts the next screen. Further down, the eKYC OTP verification creates a Retrofit call named call1 from verifyEkycOtp, logs its request through Timber and Log, and passes it to APIHelper.enqueueWithRetry with the stored retryCount. When resultCode is "0", the response is parsed into an Object, checked with instanceof EKYCRespModel, and cast so getData() can be called. Then SeedingSuccessActivity is started with the ekycResponse.

The numbered names seem to hint at a second bundle or call that does not exist, and that is the real problem. The instanceof check is misleading. Gson's fromJson with a Class argument already returns that type, so the check can never fail because of a wrong type. It only fails when Gson returns null, which happens for an empty body. The other activities follow the same pattern: RationMultiFamilyActivity and RationCardSearchActivity. So I want the same treatment everywhere instead of a single fix.

I am choosing a typed local with an explicit null check over keeping instanceof with a comment. "instanceof X" is false for null and true for every non-null value of type X, so the two conditions behave identically. The typed version also removes the cast. I am not adding extra validation of the parsed fields. That would change behavior, and the existing comments describe the NullPointerException cases that the surrounding catch blocks rely on. In DistributionPreviewActivity I plan to delete the Gson instance and the parse string. As far as I can tell they were never used. The Timber line already serializes the request with its own Gson, so I will check that nothing else reads those locals before I remove them.

Renaming call1 to call has one catch. The anonymous Callback's onResponse also takes a parameter named call. In Java a method parameter of an anonymous inner class may shadow an enclosing local, so this compiles. Inside the callback, call means the callback's own argument, just as it did before. The body should not mean the outer variable, so I will check that it never did. For bundle, I need to confirm that no other variable named bundle is already declared in that enclosing scope, otherwise the compiler will reject it. The same scope check applies to the new names bioFlagValue, retryCount, familyResponse, dataModel and responseString in the other files.

Some things must stay exactly as they are. The extra keys "aadharMember" and "actualEnteredMember" keep their names, and the nominee branch keeps its condition. The "UKC:%s" transaction id formatting is unchanged, and so is the order of arguments to verifyEkycOtp. Cancelling countDownTimer before leaving the screen also stays. Any remaining comment that explains the instanceof check needs rewording so it describes the null check instead.

A test should cover the behavior, since the refactor is meant to be invisible. With nomineeFlag 1, the intent carries both parcelables, and with any other value only "aadharMember". A resultCode "0" eKYC response with a valid body starts SeedingSuccessActivity with the ekycResponse extra. A body that Gson turns into null takes the existing else path instead of crashing. In the multi-family screen, resultCode 100 with an empty body should still show the snackbar path. In DistributionPreviewActivity, a non-numeric bioFlag is still posted as -1.